Three things on the driver side behave wrongly. When I set up a regular offer and leave the screen briefly (switch apps, lock the phone), the end date I chose is gone when I return. A short regular offer whose only selected weekday falls on the last day of the range is rejected as invalid, although that day lies inside the range. And on my open offer, tapping an expanded passenger request should collapse it and tapping again should reopen it with its answer buttons. Drivers should be able to rely on all three.

The regular-offer tab of NewOfferActivity keeps its state in the NewRegularTripOfferConversation singleton, and the end date is read back through getValidToCal. The end date changes when the activity only goes through pause, stop, restart, start and resume, with no recreation. So some lifecycle callback on the way back probably writes a default end date into the conversation again, instead of doing that only when the screen is first built. I want to find where the end date is initialised and limit it to first setup. The conversation already holds the user's value, so restoring it from saved state would only add a second source of truth.

The validity rule is the second problem. With a start of tomorrow at 15:00 and an end two days later at 09:00, the last day's date is inside the range but its time of day is earlier than the start's. If isValid walks the days from the start and compares whole Calendar instants against the end, the final day at 15:00 lands after 09:00 and is dropped. Then a weekday set that only matches that day finds no trip date. The check should compare calendar days, not instants, so the end day counts whatever its hour. I'll check whether the code that later generates the actual trip dates uses the same loop. Changing only the validation would let the form pass and then produce no trips.

The row toggle comes third. In MyTripOfferActivity an open request row currently starts expanded, since the existing test clicks btnYes straight away. A tap on it should collapse it so the answer buttons are gone, and a second tap should bring them back. The passenger side has the same pattern for the offer row in MyTripRequestActivity, so the fix probably belongs in the shared list or row handling and not in each activity. I still need to see where the expanded state lives and why a tap on an expanded row doesn't collapse it now.

There are some edge cases to keep in mind. The weekday lookup in the test maps Calendar.DAY_OF_WEEK, which counts from Sunday as 1, onto RegularTripOfferTemplate.Weekday, which counts from Monday, using (day + 5) % 7. That only holds if the enum really starts at Monday, and I'll confirm it. The range test sets its own times, but a run near midnight shouldn't matter because both dates come from the same clone. For the lifecycle case I select the tab with actionBar.selectTab(getTabAt(1)) and idle the looper first, so the fragment has done its setup before I read the baseline.

In DriverScreensTest I'll add three things. The first is a test that drives an ActivityController through the pause-to-resume cycle and asserts the end date in milliseconds is unchanged. The second builds the short range directly on the conversation after reset, with departure and destination from DemoDataBuilder.getStops(), and asserts isValid is true. The third extends the existing acceptance test: tap the request row, assert btnYes is null, tap again, then go on accepting as before. That last step shows the expanded row still works after a collapse. It needs imports for assertNull, Robolectric, ActivityController, Calendar, HashMap, DemoDataBuilder and the conversation class.

These tests should pin down behaviour the user sees: the chosen end date survives a return to the screen, a range whose only matching day is its end day is accepted, and the row toggle reaches a state without answer buttons and back. They should not depend on how the fixes are built inside.